The global text form data models its key as an inner value field typed as Object. That loses type safety: callers can put anything in it and have to cast it back. The key should be a plainly typed GlobalTextKey property with a matching getter and setter, so code that loads and stores global texts works with the real key type.

Right now GlobalTextFormData declares an inner Key class extending AbstractValueFieldData<Object>. It has a getKey() that looks the field up via getFieldByClass. Separately it has a private m_key field of type GlobalTextFormData.Key with its own setKey. So the getter returns the field-data holder and the setter replaces a bean property, and the two don't agree. Neither carries a real key type. I'll drop the inner Key field class and make the key a simple bean property typed GlobalTextKey, with a matching getter and setter. Related form data such as TextSubstitutionFormData gets the same treatment, so this follows the pattern already emerging.

Any caller that did getKey().getValue() or getKey().setValue(...) will no longer compile and needs updating to use the key directly. Those call sites still need a look, probably in the form and the service. I'll also drop a stray blank import line. A test should confirm that setKey followed by getKey returns the same GlobalTextKey instance, and that getKey is null when no key has been set.